The web action classes name their boolean parameters inconsistently and often misleadingly. In this class, getSubmit takes a flag called "enabled", while the same flag is "pushedState" in one sibling action and "imageMapMode" in another. getJSAction and getFormAndJS take one called "test". Elsewhere the same positions are called "nestedFrame" or "windows". Someone reading these signatures can't tell what the flag controls or that it means the same thing in every action. The parameter names should describe what each boolean actually means and should match across all web actions. Callers and behaviour must not change.

Right now this action has two getSubmit overloads, one using the instance _imageMap and one taking a caller-supplied MessageBundle.ImageMapLink. Each builds an onclick string with an optional tabindex and the escaped spec, node and view ids. That string goes to UtilBean.getSubmitButtonJS along with a trailing boolean named "enabled". The static getJSAction(boolean) and getFormAndJS(ctx, backLink, boolean) pass a boolean named "test" through to WebAction.getJSAction. Neither name says what the flag does. "test" says nothing at all, and "enabled" suggests it switches the button on or off.

The real cause is drift between action classes that share one shape. Sibling actions use "pushedState", "imageMapMode", "nestedFrame" and "windows" for the same argument slots, all feeding the same UtilBean and WebAction calls. The meaning lives in those callees, so each class's name is a guess. I want one vocabulary. For the boolean passed to getSubmitButtonJS I'll use newLook, which probably matches what that flag selects in UtilBean. I should confirm that against its declaration before committing to the name everywhere. The flag passed to WebAction.getJSAction relates to back-link handling, so getJSAction gets backLink and getFormAndJS gets prepareBackLink. The second name is deliberate: getFormAndJS already has a BackLink parameter called backLink, so reusing that name would not compile. prepareBackLink also reads as an action, which suits a flag sitting next to the BackLink object.

An alternative the code suggests is merging the duplicated getSubmit bodies, or replacing the booleans with an enum. Both would touch every caller and change public signatures in a family of similar classes. The need here is only readability. Java parameter names are not part of the call site or the binary signature, so a pure rename is invisible to callers and carries no risk. I'm keeping this change to names only. I'm not reformatting the StringBuffer chains or touching the escapeForJS calls.

Edge cases are few because nothing executes differently. I need to make sure every use of the old name inside each method body is renamed, including the trailing argument of each getSubmitButtonJS call. A missed one is a compile error rather than a silent bug. The one subtle spot is getFormAndJS, where backLink is already taken. Any reflective or doc-based use of parameter names would also be affected, though I don't expect any here.

The same rename has to go through the sibling web actions so the vocabulary actually matches: EditNodeTabularForTabWA, SaveSubNodeSpecAssociationsWA, LookupTableViewWA and the others built on this pattern. In SaveSubNodeSpecAssociationsWA, the Javadoc above getFormAndJS mentions a "target or nestedFrame argument". That wording still needs a look once nestedFrame is gone. The generator or template these classes come from probably needs the same names too, or the next regeneration will bring the old ones back.

A test should show that the output is unchanged. For this action, getSubmit with each boolean value, both overloads, and getJSAction and getFormAndJS with true and false should return strings identical to what they return today. A compile of all callers is the main guard. A simple snapshot comparison of the generated markup would catch any accidental swap of arguments.